The markdown-stripping code in SuggestionListView uses MarkdownPatterns regexes whose names say only their order ("first", "second", "third" removal or unwrap), not what they match. Readers can't tell what is being stripped. The regexes should be named for the markup they handle, with the text output unchanged.

Today the cleanup removes backticks, reduces links to their text with "$1", and then applies three removal regexes, each replaced with an empty string. After that it runs up to four unwrap passes. Each pass applies two regexes with "$2" and stops early once a pass changes nothing, so markup nested deeper than four levels keeps its remaining wrappers. The logic is fine. The trouble is that firstRemovalRegex, secondRemovalRegex, thirdRemovalRegex, firstUnwrapRegex and secondUnwrapRegex tell the reader nothing. From how they are used, the three removals probably strip heading markers, quote markers and list markers, and the two unwraps handle asterisk and underscore emphasis. I still need to check each definition in MarkdownPatterns to confirm that before I name them headingPattern, quotePattern, listPattern, emphasisPattern and underscoreEmphasisPattern.

This is a pure rename, so the order of the replacements, the replacement strings and the four-pass limit all stay exactly as they are. I am not merging the patterns or reworking the loop, because that could change the output. The definitions in MarkdownPatterns have to be renamed too, and any other callers of the old names need updating. A test should pin the current output for headings, quotes, lists, links, backticks, and emphasis nested both within and beyond four levels.